In UserIdCallback, the parameter names around the AWS token request are misleading. The credential passed on is called `tokenId`, and the third callback value is called `statusCodeString`, though it carries an error message rather than a status code. This makes the refresh-then-request flow harder to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now the lambda passed to AuthTokenManager receives `(tokenId, statusCode, statusCodeString)` and forwards all three to `requestAwsToken`. That method hands `tokenId` to `getAwsOpenIdToken` as the credential and never uses the other two. Two things are wrong with the names. `tokenId` reads like an identifier of a token, but it is the refreshed token itself. And the third value is the refresh failure's message, so `statusCodeString` hides what it holds. The comment above the AuthTokenManager call also says "refreshed tokenId", which repeats the first mistake.

I'll rename these to `token` and `errorMessage` in the `requestAwsToken` signature, in the lambda parameters, and in the comment. `statusCode` stays as it is. I'm not changing parameter order, types, or the call to `getAwsOpenIdToken`, so nothing observable changes. These are a local lambda parameter and a private method's parameters, so no other file is affected. I could also drop the unused `statusCode` and `errorMessage` from `requestAwsToken`, but that changes the method's shape and is better left for a separate change. I should still check that AuthTokenManager's callback interface uses matching names, but that's only for consistency. No new test is needed beyond the existing flow: the refreshed token must still reach `getAwsOpenIdToken` unchanged.